The private hotel details screen misbehaves when data arrives partially or changes. If the room list is rebound with fewer rooms than before, the "see more" control stays visible even though nothing more can be shown. If the details response has no data, or the rules are bound before details are loaded, the screen can crash instead of showing an empty or hidden section. The error notice popup is also not kept anywhere, so the activity cannot manage or dismiss it later. The screen should show the control only when rooms are actually hidden, stay up on incomplete data, and keep the popup under its control.

Right now the rooms binding takes the first NUMS_PER_PAGE entries of roomsList and makes seeMoreView visible when the adapter holds fewer items than the list. Nothing ever sets it back to gone. Once it has been shown, a later rebind where every room fits leaves a "see more" that does nothing. I'll add an else branch that sets it to GONE so its visibility always follows the current data. bindHotelDetails returns early only when hotelDetails is null and then reads many fields of hotelDetails.data. A response whose data is null would throw. bindRules is worse: it reads hotelDetails.data without checking hotelDetails for null, and its comment says it depends on onHotelDetailsLoaded having run first.

For bindHotelDetails I'll extend the early return to cover a null data, because there is nothing useful to bind from a missing DataBean. For bindRules I want to keep the path the method already has. It already handles data == null by falling through to the empty-rules behaviour. So I'll only make the read of data tolerate a null hotelDetails, and rewrite the comment to say that a missing hotelDetails or data hides the rules the same way an empty rule list does. The agreement flag rules stay the same: it shows only for "1" and is untouched when isAgreement is empty.

The error path builds a NoticeDialog and shows it at once without keeping a reference. I'll assign it to noticePopup before calling showAtLocation, probably so it can be dismissed when the activity goes away and doesn't leak the window. I still need to check that this field is declared with a compatible type and is dismissed somewhere sensible. Tests should cover four things: "see more" hides after a rebind with few rooms, binding details with null data does not crash, binding rules before details load hides the rules section, and the error popup is kept in noticePopup once shown.